The video publishing step is out of step with the rest of the UGC publishers. It still talks to the shared dependencies through an older set of names for settings, network client, host, logger and error reporting. It also puts the app id where the request path expects the API version. It uses an unclear Gson helper to attach the raw server response to errors. Video publishing should build its request, report server failures and log exactly as the image and poll publishers do, against the current dependency interface, so the module builds and behaves consistently.

Right now the video publisher gets `settings` as a property off `UgcDependencies.get()` and reads `networkClient`, `host` and `appId` from it. It builds the post URL as `https://i.<host>/api/<appId>/ugc/post_video`. It creates the body with `VideoPublishParams.createBody`, serializes it with a free `toJson`, and logs through `logger.logError(tag, msg)`. On a non-success response it throws `ServerRespException` with `result = n().a(resp)`. That last name is unclear to me, and the other publishers no longer use it. The image and poll publishers are moving to `getSettings()`, `getNetworkClient()`, `getDomain()`, `getApiVersion()`, `getLogger().aLogE/aLogD` and `ServerRespException(code, resp = JsonParser().parse(...))`. So this file is the odd one out, and it probably stops compiling once the old accessors go away.

I'll follow the same pattern the sibling publishers use rather than keep a compatibility shim. One shape for every publisher is easier to reason about than aliases kept alive for one file. The path segment becomes `getApiVersion()`, matching poll and images. The error payload becomes a parsed `JsonElement` passed as `resp`, which is the name the exception now takes. For the body I'll call `VideoPublishParams.fromUploadInfo(publishInfo, uploadInfo, songId)` and `toJson()` on the result. The `VideoPublishParams` side needs to provide those if it doesn't already, so that class needs a look.

Most behaviour should stay the same. The `i.` prefix and the `trace_id` query parameter stay. `songId` still defaults to 0 when extJSON is missing or has no `song_id`. The response-holding variable still means the failure log shows an empty string if `post` throws. Both log calls keep the `ugc_upload_server` tag and the same body text; only the call changes to `getLogger().aLogE` and the parameter name changes from `msg` to `message`. One edge case: `JsonParser().parse(resp)` can throw on a body that isn't valid JSON. It runs inside the same block that ends in `onFailure`, so the failure is still logged, but the error surfaces as a parse error rather than the server error code. I'll keep that in mind rather than change it here.

A test should pin down several things: a URL built from the domain and the API version, with the `i.` prefix and `trace_id`; a request body equal to the params' own JSON with the expected `songId`; a non-success response that raises `ServerRespException` carrying the error code and the parsed response; and both success and failure logging going through the error-level logger with the expected tag.